The observer attached to `ownerDetailExists` in the flat result screen has a generic name that says only that it handles a boolean. It does not say that the value feeds the fragment's pending state. I want the observer named for what it does, so readers of the fragment understand the wiring without opening the class.

Today `FlatResultFragment` observes `addYourHomeViewModel.ownerDetailExists` with `FlatResultBooleanObserver`. Its `onChanged` takes `Any?` and, going by its own comment, updates `isPending`. A null value leaves `isPending` unchanged, and a non-Boolean value throws ClassCastException on the cast. The name describes the value's type rather than its effect, which is misleading because the observer is really about the pending state. I am renaming the class to `FlatResultPendingObserver` and moving it to match. I am not changing what it does: the null and cast behaviour stay as they are.

This fragment needs its import and its observe call updated. Any other file that references the old name probably needs the same update, so I should search the project for `FlatResultBooleanObserver`. Since only the name changes, a test should confirm that a true or false value sets `isPending` and that null leaves it unchanged.